The news-manager fragment no longer fits the base recycler fragment it extends. It still overrides lifecycle, layout, close and data callbacks under names the base class probably no longer offers, so it fails to build or its overrides are never called. It should plug into the base class's lazy-init flow again: its layout shows, data loads, the close button works, and event 586 is still tracked.

Right now the fragment sets itself up in onAfterActivityCreated. It calls initRecyclerView and loadData by hand and tracks event 586. It also supplies its layout through getLayoutResId, closes through finishPage, and gets its data through showContent. The base class, RecyclerFragmentWithBigData, probably uses onLazyInitView, getLayoutId, finishActivity and onDataLoaded now. If so, these overrides either fail to compile or silently never run. Since nothing else in the project is being touched, I'll bring this fragment in line with the base class instead of adding shims there.

I'll override onLazyInitView, call super, and keep only the EventTracker call. I drop the manual initRecyclerView and loadData on the assumption that the base lazy-init sets up the list and starts loading. I still need to check that, or the list will come up empty. Tracking also moves to when the view is first shown lazily, which is probably what we want. The renames of the layout hook, the close hook and the data callback keep their bodies. In onDataLoaded the listener still attaches after super, so it goes to the adapter current at that point; I'll update that comment too. A test should confirm that the layout inflates, data arrives through onDataLoaded with the listener attached, the close button finishes the activity, and event 586 fires once.